Several of our JSON models carry field names and custom value handling through our own `app.serialization` annotations, but the models are probably read and written by Gson. If Gson ignores those annotations, keys like "Schmuckart" or "Product type" never reach their fields, lenient flags such as gradientBackground are not coerced, and empty strings are not sent as null. Every model should declare its key names, per-field adapters and exposure in a form Gson honours, so the JSON contracts keep working. Field names, key strings, defaults and the chosen adapters must stay as they are.

Today the product attributes class, the CMS Collection node, and the cart and express-checkout request bodies all mark their fields with FieldAlias, TypeAdapterBinding and, in the Java classes, SerializeControl from app.serialization. In the Kotlin attributes class the Kotlin property names differ from the JSON keys for jewelryType, usage, clothingType, productType, meta and shape, and those six are also bound to StringListJsonAdapter. In Collection, buttonLabel is read from "text" and gradientBackground goes through BooleanJsonAdapter. In the request bodies the string fields use EmptyStringAsNullTypeAdapter.

The likely cause is that these models pass through Gson, which only reacts to its own annotations. If that holds, all of this metadata does nothing at runtime. Gson falls back to the Java field names, so keys with German names or spaces are dropped, "text" never fills buttonLabel, and the adapters are skipped. I still need to confirm how these models are actually parsed. The fix I'm going with is a one-for-one swap: SerializedName for FieldAlias, JsonAdapter for TypeAdapterBinding, Expose for SerializeControl. Every key string and adapter class stays the same. I'm not going to teach Gson about the custom annotations through a naming strategy or a type adapter factory. That would keep a second, private vocabulary alive that every reader has to translate, and it would hide per-field intent behind global configuration.

The Kotlin file needs care. The annotations sit on constructor parameters with no use-site target. SerializedName targets fields and methods, and JsonAdapter targets types and fields, so Kotlin should apply them to the backing fields, which is where Gson looks. Every parameter has a default value, so Kotlin should also generate a no-arg constructor. Gson would then start from the defaults, and a missing flag should still read as false. This class has no exposure marker before or after the swap. If any Gson instance that parses it is built to exclude fields without Expose, every field here would be skipped, so I need to check how those instances are configured. The key "Product type" contains a space, and SerializedName accepts that as-is.

Beyond this file, every other model that imports the app.serialization annotations needs the same treatment, including classes not touched so far. StringListJsonAdapter, BooleanJsonAdapter, IntegerJsonAdapter and EmptyStringAsNullTypeAdapter must be Gson TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer types for JsonAdapter to accept them. I still need to check each one. Once no references remain, the custom annotation classes can probably be removed.

Tests should cover the following. Parsing a product-attributes payload with "Schmuckart" and "Product type" given as lists should fill jewelryType and productType through the list adapter. A payload with no booleans should leave them all false. A Collection node with "text" and a non-boolean gradientBackground value should set buttonLabel and the flag. A Collection node without children should keep its empty lists. Serialising a CartItemBody or TaggingMetaData with empty strings should produce null per the adapter. The cartItem key should still carry the item.